Opening a router link currently means calling a free-standing helper and passing the activity as its first argument, such as openRouterLink(it, link) inside activity?.let blocks. Every screen repeats this awkward pattern, and multi-line call sites become cluttered. Navigation should read as an action on the activity itself: activity?.openRouterLink(route) from fragments, and plain openRouterLink(route) inside an activity. The same applies to openRouterLinkForResult. The links that get opened, and what happens when a fragment is detached, must not change. Only the calling convention should be cleaner and consistent across the app.

In the coworker screen, every router-link navigation goes through the same shape: `activity?.let { openRouterLink(it, someRoute) }`. The route is either a formatted `RouteType` template (reconciliation anomaly, internal app call, new chat, add with phone number, QR, enable join with "qr" or "link", address book, share join link, gold star leaderboard), an external route with a URL-encoded `url` query parameter, or a raw `event.route`. When the fragment is detached, `activity` is null and the navigation is dropped silently. A comment in the code documents this and it has to stay true. The activity argument is pure plumbing, and the two-argument form forces awkward line breaks at almost every call site.

The cleaner form is to make the helper take the activity as its receiver. Callers then write `it.openRouterLink(route)`, and where there is nothing else in the block, simply `activity?.openRouterLink(route)`. I use that shortest form for the `Navigation.Route` branch. Inside an activity such as `HomeActivity2`, the receiver is implicit, so `openRouterLink(this, …)` becomes `openRouterLink(…)`, including inside the crew-down dialog callback. `openRouterLinkForResult` gets the same treatment, called on the `BaseActivity` in the org switcher. The receiver type probably needs to be whatever the old first parameter was, something that accepts both `FragmentActivity` from fragments and `BaseActivity`. I still need to check that before settling on it.

I could keep the old two-argument function and add the extension beside it. Instead I am migrating every call site so the codebase has one convention. Leaving both forms invites drift. Because this signature change breaks every caller at compile time, the compiler will list every site I have to touch. That includes `CoworkerFragment`, `HomeActivity2`, `InboxFragment` and the `openOrgSwitcher` extension, and probably more beyond those.

Most sites I am deliberately leaving in the `activity?.let { it.openRouterLink(...) }` form rather than collapsing them. That keeps the detached-fragment comments attached to the same blocks, and the behaviour is identical either way. In the contacts permission's `onGranted` lambda, `it` inside the nested `let` still refers to the activity. In the org switcher, the result callback arrives later, so `activity` must still be re-read there rather than captured. The old code relies on that re-read and the new form keeps it. The route strings themselves are unchanged, including `urlEncode(event.url)` in the external-URL case. The encoding still matters because a raw `&` or `?` would split the router query.

Nothing about which link is opened, or whether one is opened, should change. Only the call syntax does. The risk is limited to a mechanical slip, such as dropping an argument to `format` or swapping "qr" and "link" while reflowing the lines. I will read each reformatted `format(...)` call carefully, especially `INTERNAL_APP_CALL` and `NEW_CHAT`, which take both `organizationId` and `userId`.

A test should pin the resulting route for a few representative events. It should cover the external URL with characters like `&` and `?` encoded, the enable-join routes carrying "qr" versus "link", and the route with two ids. It should also check that a null activity leads to no navigation and no crash. If the router can be stubbed, the ideal test asserts the exact string the extension receives from a fragment event.